Screens use several differently named layout-adaptation helpers for the same job. Between LayoutUtil and ScreenLayoutUtil there are applyStyle, applyLayout, adjustLayout, adjustView, adaptLayout and adaptScreen. On top of that, LoginActivity refers to ConnectService members by names that no longer match the service's API. Every activity should go through one shared layout helper, and the login screen should talk to ConnectService by its current names. The project has to build again, and screen adaptation and the login and connection flow must behave exactly as before, with no change in when connections are allowed or reset.

The login screen adapts its main layout in onCreate through LayoutUtil.applyStyle, just before the signature check. Other screens reach the same kind of helper under other names: applyLayout, adjustLayout, or ScreenLayoutUtil's adjustView, adaptLayout, adaptScreen and adjustLayout. LoginActivity also drives ConnectService in several places. The login button and the tool-set entry set ConnectService.connectEnabled to false, and onActivityResult sets it back to true. The Wi-Fi login path and the second-challenge success path call setLoginDone, and the second-challenge path also calls setAuthenticated. resetConnection runs in three places: on the Modbus RTU path, when a challenge arrives while the SmartLogger password change is pending, and after a successful second challenge.

The cause is probably naming drift. The helpers and ConnectService members were renamed, or are being settled on one name, but LoginActivity and its sibling screens still use the older spellings. I'll standardize every screen on LayoutUtil.adaptLayout. The screens that used ScreenLayoutUtil also need the LayoutUtil import. In LoginActivity I'll switch to the service's current names: disconnectInLoginPage for the flag, setLoginIn, setReady and startThreads. I'm keeping each call site where it is. Adding compatibility aliases in LayoutUtil or ConnectService would also get things compiling, but it would keep the very spread of names that causes the confusion, so I'm updating the callers instead.

Before renaming, I have to check that each new name really does what the old one did. The hardest one is the flag. The true and false values stay where they are: false after the login button and the tool-set click, true in onActivityResult. But the comment there talks about re-enabling connections, and "disconnectInLoginPage = true" reads oddly next to it. I need to look at how ConnectService reads that field before I trust the comment, and probably reword the comment so it matches the new name. The same goes for startThreads in place of resetConnection. A challenge received during a pending password change must still only reset the connection and return early, and the RTU path must still restart communication before its discovery thread runs. setLoginIn and setReady need the same check: do they set the state the old calls set? BlutoothService.setLoggedIn(false) stays right after them.

For edge cases, the signature check still follows the layout call, and the comment there says onDestroy tolerates the receivers being null. So if adaptLayout is called on a layout that is never fully set up, that still has to be harmless. Some screens, like the inverter device management screen, call the helper before their own null check on the layout. Whether adaptLayout handles null needs a look. Other files that use the old names, which I haven't covered here, will need the same treatment.

A test should pin down that the project compiles with no remaining references to the old helper or service names. It should also check four behaviors. Pressing login or opening the tool set leaves the flag false. Returning from any activity leaves it true. A successful second challenge puts ConnectService in the logged-in and ready states. A challenge arriving during a pending SmartLogger password change restarts the connection and is otherwise dropped.